The drama list repository starts background loads for preload, load-more and refresh, but it keeps no handle on them. Nothing can cancel or check an in-flight load. The most recent load started by any of these paths should stay trackable so it can be cancelled or superseded, for example on refresh or teardown.

Right now `preload`, the load-more path, and `refresh` each call `scope.launch(Dispatchers.IO)` to run `loadWithLock`, and they throw away the returned Job. The lock serializes the loads, but nothing else in the repository can observe them. A pending preload or load-more cannot be cancelled when a refresh resets the list, and the repository cannot tell whether a load is still running. There is already a `job` property, probably a nullable `Job` declared elsewhere in the class, so I assign each launch to it and don't add a new field. The early return on `!hasMore` still skips the launch, so `job` keeps its previous value there.

Only the latest Job is held, which means an earlier load can be orphaned if a new one starts. I still need to check whether `job` should be cancelled before it is reassigned, and where the repository clears its scope. A test should check that after `refresh()` or a load-more, `job` refers to the active load and is cancellable.